The status images screen does not work as a normal AndroidX fragment. Its class extends a base type with an unclear name, `g`, from `b.l.a`. It overrides single-letter methods such as `a`, `c` and `P` and calls helpers like `h()`, `b()` and `f(true)`. Nobody can tell which lifecycle step each one is, and the AndroidX `Fragment` we build against does not call them as overrides. The screen should use the standard `Fragment` API so its view, menu, resume and click callbacks run as expected. It should also match the other status and saved-media fragments and the adapter's current click-listener contract.

Today `StatusImagesFragment` extends `g` from `b.l.a` and implements `ImageListAdapter.OnImageClickListener`. Its lifecycle hooks have names like `a(LayoutInflater, ViewGroup, Bundle)` for building the view, `c(Bundle)` for activity-created setup and `P()` for resume. It calls `h()` and `b()` to reach the host activity, `f(true)` to turn on the options menu, `a(intent)` to launch an activity and `recyclerView.a(...)` to add the spacing decoration. I can match each by its parameters and how it is used. Against `androidx.fragment.app.Fragment` and the current `RecyclerView`, none of these resolve as overrides or real methods.

The fix is to base the class on `androidx.fragment.app.Fragment` and use the real names. That means `onCreateView`, `onActivityCreated`, `onResume`, `getActivity()`, `setHasOptionsMenu(true)`, `startActivity` and `addItemDecoration`. I considered keeping a thin shim class that maps the short names onto the real ones. That would leave the unclear names in place and hide the lifecycle from anyone reading the code. The sibling fragments, `StatusVideosFragment`, `SavedVideosFragment` and `SavedPicturesFragment`, are moving to the same standard API, so a shared direct style is clearer than one odd case.

The click contract also has to line up with the adapter. `SavedPicturesFragment` is moving to `ImageListAdapter.PositionSelectedListener` with `onPositionSelected(int)`. This fragment should implement the same interface. `onImageClick` becomes `onPositionSelected`, and `setOnImageClickListener` becomes `setSelectionListener`. The handler still puts only the position into the intent for `WhaspViewImageActivity`, not the image path, and that stays as it is. I still need to confirm in `ImageListAdapter` that the interface and setter carry exactly those names.

One edge case matters. `context` is assigned in `onActivityCreated`, which runs after `onCreateView`. In the no-network branch of `onCreateView`, `Toast.makeText(context, ...)` therefore gets a null `context` on the first pass. Using `getActivity()` there avoids that, since the fragment is attached by then. The adapter in `onPostExecute` also moves to `getActivity()`. I'll leave `new GridLayoutManager(context, 3)` and the intent construction on `context`. By the time the task finishes or a click arrives, `onActivityCreated` has probably run, though I'd like to confirm that order. The cached `rootView` behaviour stays the same: later `onCreateView` calls return the existing view and do not scan again.

Other code probably still calls this fragment's old short method names. The host activity, pager adapter or the static `instance` users might call `a(...)` or `P()`, or reach for the old base type, so those callers need a look. Any ProGuard or R8 keep rules that name these classes or methods may also need review. The status images fragment also builds its `AdRequest` with `.addTestDevice(...)` already, so nothing changes there.

For tests, I want a fragment scenario that launches `StatusImagesFragment` and checks that `onCreateView` returns a view containing the recycler. It should also check that the options menu is enabled after `onActivityCreated`. With the network turned off, the fragment should show "No Network..." in the empty view and raise the toast without crashing. Then, once the load completes, a selection on the adapter should start `WhaspViewImageActivity` with the `position` extra equal to the selected index. A second `onCreateView` call should return the same cached view and not start a second scan.